After an LruCache is stopped, a later configuration change can start a new purge task while caching is still enabled. That leaves a stopped cache doing background work on the scheduled pool. Once a cache is stopped, no configuration change should bring its purge task back.

Right now stop() cancels the current purgeTask. The configuration listener stays registered, though, and its handler does two things: it cancels any existing task and, whenever cacheEnabledCP.get() is true, builds a new CacheFlusherTask and schedules it on Executors.getScheduledTasksPool. The comment in stop() even says a later change while enabled schedules a new task. So after a stop, any change to the cache properties while caching is enabled quietly revives purging. Unregistering the listener would be the more obvious fix, but the listener is meant to stay registered, and it may be shared or hard to detach cleanly. A volatile stopped flag, set in stop() before the cancel and checked next to the enabled check, is smaller and keeps the cancel path as it is.

The volatile flag matters because the listener probably runs on another thread. There is still a small race: the listener can pass the check just before stop() sets the flag and then schedule a task after stop() has cancelled the old one. That needs a look. A test should stop the cache, fire a configuration change with caching enabled, and assert that no purge task gets scheduled.